When an empty menu is opened, the menu screen correctly shows the "menu is empty" message. After the user leaves the screen and comes back, though, the message may show up more than once. It should appear exactly once no matter how often the screen comes back into view.

The existing empty-menu test only checks that R.string.menu_empty is among the device texts right after openMenu("express"). It never checks how many times it appears, and it never covers leaving and returning. So a repeat would go unnoticed. My guess is that the empty-state view is added whenever the activity comes back to the foreground, and nothing removes or reuses the one already on screen. I still need to read the activity's lifecycle code to confirm where the message is attached. The fix should make filling in the empty state idempotent. I can either clear the content before rebuilding it, or check whether the message is already present. Clearing and rebuilding is the better choice, because it also handles a menu that gains items while the user is away, where the message should go away.

For the test, I'll extend the same case. After the first assertion, call device.leaveAndReturn(Duration.ofSeconds(1)), then assert with Collections.frequency that the device texts contain the message exactly once. A plain contains() check would still pass with duplicates, so the count is what pins the behaviour down.